Code that reads and writes shared preferences gets the application context through a helper called `h.E()` from the package `k.e.b.d.e0`. That name is unclear and says nothing about what it returns. Callers should use a clearly named, project-owned helper instead, so the code can be read and maintained.

In ConfigSuccessListener, the success callback saves configuration data to the default shared preferences. It opens the editor with `PreferenceManager.getDefaultSharedPreferences(h.E())`, where `h` is imported from `k.e.b.d.e0`. The same call appears in many places, including the version check listener, the rate dialog, the browser fragment, the AdMob config loader, the splash screen, the base activity and the cast view model. Some of those places also use `h.F1` for string resources and `h.V2` for debug logging. I plan to route all of them through a helper with a readable name. Here it is `Helpers.application()` from `app.common.platform.support.util`. Elsewhere it is `Helpers.getString` and `Helpers.strippedDebugLog`.

In this file the work is only the import and the single editor call. The Gson serialization and the keys written stay the same. I keep the approach of one shared accessor rather than threading a Context through the listener's constructor, because some call sites, such as the AdMob config loader, have no context at hand. One thing still needs a look: whether `Helpers.application()` returns the same application instance that `h.E()` returned, so preferences still resolve to the same default file. Any remaining `k.e.b.d.e0.h` references in files I am not editing need checking too. A test should confirm that after the callback runs, the saved configuration can be read back through `Helpers.application()`'s default preferences.